The TextStyler helper is called under three different names across the dialogs and views: applyStyledText, setStyledText and applyStyle. The arguments are the same in every case: view, text, size, color, typeface, two ints, truncation and a bold flag. The view-tree cleanup helper also carries a name that doesn't fit the rest of the utilities. Callers should use one consistent name for each helper, so readers and new code don't have to guess which spelling a given file uses. Behaviour must stay exactly the same.

In CountUpDialog, TextStyler.applyStyledText sets the title and the animated count text. That includes the fallback paths in the animator's catch block and the outer catch that shows total plus suffix. onStop hands the decor view to ViewRecycler.releaseViews. Other classes reach the same styling helper as setStyledText (FaqDialog) or applyStyle (FeaturedOfferView, PopupAdDialog). They pass identically shaped arguments, so this is one operation under three names. I'm settling on applyText as the single name and recycle for the view-tree release. Both are short and say what the helpers do.

I'm renaming rather than keeping the old names as forwarding aliases. Aliases would keep the inconsistency visible, and every caller is inside the project, so an atomic rename is cleaner. Inside this class the edit is purely mechanical. Every argument stays as it is: the 16 and 34 sizes, mainOfferwallColor, END truncation, and the bold flag false for the title and true for the count. The behaviour of the animator and its fallbacks doesn't change. In onStop, super.onStop still runs first, then the decor view is recycled. FaqDialog's comment applies here too: the dialog should not be shown again after onStop.

The same sweep touches FaqDialog, FeaturedOfferView and PopupAdDialog. It also normalises neighbouring utility names, such as ImageLoader.load and a float overload of DisplayUtil.dpToPx. TextStyler and ViewRecycler themselves need the renamed declarations. I still need to search for any remaining callers of the old names. No test should see a difference. A quick check that the count text ends on total plus suffix and that onStop still releases the tree is enough. Compiling cleanly is the real guarantee.